The settings screen reports a missing preference by building the text "Error 1001: Preference not found" separately in each of its preference handlers, then passing it to the error manager. That is nine identical copies of the same code and message. If the wording or the code number ever changes, every copy has to be found and edited by hand, and one that is missed will show users a message that no longer matches. This error should be defined once, in the place that already owns error handling. The screen should report it by referring to that shared definition.

Right now, every block in the settings fragment that looks up a preference ends the same way. When the lookup fails, the else branch declares a local String message set to "Error 1001: Preference not found" and calls this.m.errorMan.processError(message, ""). The comment on the first of these branches explains the intent: a missing key should be reported and not thrown, so the rest of the preferences still get set up. That behaviour is fine. The trouble is that the text and the code number 1001 are repeated as literals nine times in this one method.

The cause is that the error identity lives at the call site and not with the error manager. ErrorManager is the class that processes these errors, so it is the natural owner of the known error codes and their messages. I want a single named constant on ErrorManager for "preference not found", and each else branch should pass that constant straight to processError.

One alternative is a private constant or a small helper method inside SettingsFragment. That would remove the duplication here, but it would keep error 1001 local to this screen. Any other component that wants to report the same condition would end up defining it again. Putting it on ErrorManager keeps the numbering in one place.

The constant has to exist on ErrorManager before this file compiles against it. I also need to check that its value is the exact same string, or whatever form processError expects, so that the text users see stays the same. The second argument to processError stays an empty string in every branch. I'm only replacing the message argument and dropping the temporary local, so the control flow of each if/else and the order in which preferences are wired up do not change.

A new import of de.lanrivan.wordcounter.managers.ErrorManager is needed, because the fragment currently only reaches the instance through m.errorMan. I should also search the rest of the project for other literal copies of "Error 1001" and probably switch them to the same constant. For testing, the key thing to check is that when a preference key is missing, processError is called with the same message as before and an empty second argument. Setup should also carry on to the following preferences without throwing.